The language setting screen cannot be used. The settings menu has a language entry with a save action in its title bar, but it has no screen behind it. Tapping save there does nothing. Users should be able to open the language page, choose a language and save it from the title bar, just as they already save the mail signature.

DispalyFragmentActivity hosts a fragment chosen by the display enum. It hands mFragmentListener only to FilePickerFragment and WebViewFragment. The title-bar action goes to MailSignSettingFragment.saveMailSign, FeedbackFragment.submitFeedBack or the file picker branch, picked with an instanceof chain. SETTING_LANGUAGE already has R.string.image_save as its action label, but its fragment class is null. Once the enum points at the new LanguageSettingFragment, the activity still has to treat it as something that can be saved. I add one branch that passes it the listener, the same way the picker and web view get theirs, and one branch that calls its save() when the action is tapped.

An interface for saveable fragments would be tidier, but every existing case in this activity uses the instanceof pattern. Following it keeps the change small. I put the save branch before the FilePickerFragment check, so the picker's special action-mode handling stays untouched. The language fragment extends no other handled fragment, so the branch order does not change dispatch.

A test should open SETTING_LANGUAGE, tap the action, and check that save() runs and that the listener was set before the fragment is attached.